PromotionManager's method for loading promotion data is named setPromoData2, a name that gives no sign of why it has a "2" and makes callers look like they are using a secondary variant. Rename it to setPromoData and update every caller so the API reads clearly.

In AppInspector, promotion data reaches PromotionManager by two paths. One loads the cached "PROMOTION_DATA" JSON from LocalStorage and passes it with offline set to true. The other is the onSuccess callback of the network request, which passes the fresh result with offline set to false. Both call setPromoData2. The method itself is synchronized, saves the raw data before parsing, and leaves the previous promoData and launcherData in place if parsing fails. The "2" suffix has no clear meaning, so I'll rename the method rather than add a wrapper, which would keep the unclear name alive.

This is a pure rename. The signature, the synchronized modifier and the body stay the same, so behaviour does not change. Before renaming, I need to check that no other setPromoData already exists in PromotionManager, since that would clash. The SdkCoreTest happy-moment test also calls the old name and has to switch to setPromoData. Searching the project for any other remaining callers is still needed. Existing tests passing after the rename is enough to verify it.